When several data sources on the data bus publish under the same name, asking the bus for all matching data items should give back one distinct item from each source that answers, with the asking member left out. It is unreliable today. Leaving and rejoining the bus after it has been reset also needs to work, so that bound beans can be rebuilt without errors.

The bus's findAllDataItems is supposed to poll every member except the requester and collect what each one answers. I suspect the collection loop currently reuses a single slot or result, or counts wrongly. That would explain a lookup for "Shared@V" that comes back with the wrong length or with one item repeated. The separate path that runs after DataBus.initialize, where a member calls leaveDataBus and then joinDataBus, probably also trips over state the reset leaves behind. I still need to look at how initialize clears the member list.

I'll fix the collection itself and not deduplicate afterwards, because deduplication would hide a member that never answered. The test binds three SingleRowBDSSupport sources through their MediatorDS: two under "Shared@V" and one under "Other@V". The query goes through members[0]'s bus and excludes members[2], which does not answer to that name. The test should pin down exactly two items that are not the same object. It should also reset the bus and have a member leave and rejoin, checking that neither call throws.